The settings screen still has two rough edges. Tapping the languages entry calls the analytics tracker directly, even though that tracker stays null until the first resume sets it up. If the tap arrives before then, the screen crashes instead of opening the language picker. Separately, looking up a nested preference screen by key can give wrong or missing results once a sibling branch has been searched. Language selection should always open, and lookups by key should be reliable.

The field comment on `analytics` says it is null until the first onResume calls initAnalytics, and most handlers check for null. The languages click handler is one of the exceptions: it calls `analytics.trackEvent` unguarded before building the intent for InputLanguageSelection. I want that call wrapped in a null check, like the other guarded handlers, so a missing tracker only skips the event and the intent is still launched. I could instead defer the click until analytics exists, but dropping one event is harmless. I also need to take "languages" out of the comment's list of handlers that call the tracker directly. The remaining ones (block offensive, allow SMS, how-to videos, the About counter) keep their direct calls for now and probably deserve the same treatment later.

In `findScreenByKey`, the loop over `lstAdap` recurses into each child whose class is exactly PreferenceScreen, and it stores the result back into `root`. That variable is probably the parameter being searched. After a miss, it is overwritten with null, so anything later in the method that relies on `root` (a key comparison or a fallback return) works on the wrong value. Storing the result in a fresh local, `found`, keeps `root` intact and still returns the first match. The exact-class filter stays as it is, so subclasses and categories are still not descended into.

A test should click the languages preference with `analytics` null and check that the activity starts without a crash. A second test should build a tree where the first nested screen lacks the key and a later sibling has it, and check that the lookup returns that sibling.